When a WebSocket connection is refused, the client's connection state sometimes ends up as Connected instead of Error. The UI then shows the app as connected when nothing is open. A refused connection should always leave the state in Error. After any number of refused attempts, a later connect to the real server should still open and exchange messages normally.

Today `WebSocketClient` calls `client.newWebSocket(request, listener)` and then sets `_connectionState` to `Connected`. As the existing comment says, `newWebSocket` returns before the handshake finishes. A refusal to a closed port is reported in `onFailure`, which runs on OkHttp's own thread. If that thread finishes first, it writes `Error` and the calling thread then overwrites it with `Connected`, so the failure is lost. `onClosed` has the same problem with `Disconnected`.

My fix is to wrap the `newWebSocket` call and the `Connected` write in `synchronized(connectionLock)`, and to run `onClosed` and `onFailure` under the same lock. Any failure is then written after `Connected`, never before. I considered setting `Connected` only in `onOpen`, but that changes what "connected" means for the rest of the code, so I'm keeping the change small. I still need to check that nothing `onFailure` does, such as auth handling or reconnect scheduling, calls back into connect while holding the lock. Since `newWebSocket` only enqueues, holding the lock across it should not stall OkHttp's dispatcher.

The test takes a free port from `ServerSocket(0)` and closes it, so connections to it are refused. It repeats the refused connect 100 times, because the race is timing-dependent. Each time it joins the children of the injected `CoroutineScope`'s job and expects `Error` within 2000 ms. It then connects normally and triggers `stopRecording`. It expects an `error`-type JSON reply from the server, which shows the later connection really opens.